The username registration test in SignInJobsTest is flaky. It waits for the captcha image to appear and then for a different one after refresh. On a fast stub link, the first captcha reply can arrive before the screen starts listening, so the drawable may never be set, or may change for the wrong reason. The test should reliably tell "first captcha delivered" apart from "refreshed captcha shown."

Right now registerByUserName waits until captcha.getDrawable() is non-null, saves that drawable, clicks captcha_refresh, and waits until the drawable differs from the saved one. The screen asks for a captcha as it opens, but it probably only subscribes to replies in onResume. On this fast link the first Bitmap can be posted before anyone is listening, so the ImageView may stay empty and the first wait can hang. If the image did get set, a stray late update could also satisfy the "different" check without refresh being the cause. Instead of trusting what the view holds, I count Bitmap objects in the shared events log that the test support already records. A count of 1 means the first captcha reply happened, whether or not the view showed it. After refresh, I require a count of 2 and a non-null drawable that differs from the saved one, so the second reply really reached the screen.

`first` may be null. That is not why the extra non-null check matters: with `first` null, a still-empty view already fails the differs check. The retake-password tests have the same early-reply race, and they use the same idea by counting plain ResultMessage events.